RequestSigner.sign looks up the UTF-8 charset by name each time it hashes. This is part of a wider lint-driven cleanup. Use the platform's built-in UTF-8 constant instead, so the lookup-by-string goes away. The signature output must stay byte-for-byte identical.

Right now sign joins sessionId, nonce and stopId with colons and encodes the result with Charset.forName("UTF-8"). It hashes those bytes with SHA-256 and hex-encodes the digest. The name lookup works, but the charset name is only a string that gets resolved at runtime, and lint flags it. StandardCharsets.UTF_8 is the same charset as a compile-time constant. The encoded bytes do not change, so the hash and the hex output stay the same. I swap the import from Charset to StandardCharsets because nothing else here probably uses Charset. The MessageDigest and NoSuchAlgorithmException handling stays as it is.

The other edits in this cleanup are similar small Kotlin and Java simplifications and do not depend on this file. For a test, I would fix inputs that include non-ASCII characters and check the expected hex string. That shows the encoding did not change and the digest stays 64 lowercase hex characters.